The debug-string helpers mark their parameters and return values with nullability annotations that have unclear names, and the file lacks imports for the annotations, Continuation and SourceDebugExtension it uses. As a result it does not compile cleanly and tools cannot read its nullability. It should use the standard JetBrains NotNull annotation and import every type it references.

Right now simpleClassName, identityHexString and toDebugString are annotated with an odd NonNull2 marker, and the file has no imports at all. Continuation, SourceDebugExtension and the annotation itself are all used without being resolved. The nullability intent is clear from the bodies: each takes a non-null value and returns a non-null String. So I will switch the annotation to org.jetbrains.annotations.NotNull, which is what Kotlin tooling and IDEs understand. I am not writing a local alias type, because that would keep the same problem of a name that nothing outside the project recognises. The same swap is happening across sibling files, with Nullable3 becoming Nullable elsewhere, so the convention stays consistent.

I will add imports for NotNull, kotlin.coroutines.Continuation and kotlin.jvm.internal.SourceDebugExtension. CoroutineStackFrame is also referenced, so I still need to check whether it resolves from the same package or needs an import too. The behaviour does not change. The check is that the file compiles and that toDebugString still returns the identity-hex form for ordinary continuations.